Several test classes each carry their own copy of the code that delivers a system broadcast to every receiver the package manager resolves. The SMS alert tests should deliver incoming SMS the same way the incoming-message tests do, through one shared path, so the tests cannot drift apart.

Right now `receiveSms` in the SMS alert tests builds the SMS_RECEIVED intent with a 3gpp PDU. It then loops over `queryBroadcastReceivers` itself, creating each receiver by reflection and calling `onReceive` with a fresh copy of the intent. The incoming-message tests have their own private `systemBroadcast` that does nearly the same, except it passes the original intent and calls `settle()` afterwards. I'm moving that helper into `AppTestBase` as a protected method and calling it from `receiveSms`. That leaves the `BroadcastReceiver` and `ResolveInfo` imports unused here, so they go too.

Using the shared helper changes two things. Receivers now get the same intent instance instead of a copy each, which matters only if one of them mutates it. The main thing to check is `settle()`. It now runs before `receiveSms` drains `getNextStartedService`, so I should confirm the started services are still queued afterwards and not consumed. The existing alert assertions on those started services should keep passing unchanged, and that is what pins this down.